The PayShop settlement history list does not use the project's real row classes. Its header, its settlement rows and its list diffing all point at other types. The header and the rows, which show the month and the amount paid out, should render and respond to taps.

In its default mode, SettlementHistoryAdapter's onCreateViewHolder builds a HistoryRowViewHolder for view type 0, passing the click and toggle Function0 callbacks. For any other view type it builds a HistorySummaryViewHolder from the priceConverter and items. LIST_ITEM_DIFF_CALLBACK is a ListItemDiffCallback. As far as I can tell these are not the project's actual holders or diff callback. ItemViewHolder3UnbuiltRows already carries a variant 10 that is exactly the PayShop settlement header, and it takes the same parent and two Function0 arguments. So I reuse it for view type 0 rather than writing another header holder.

For the settlement rows I add a dedicated SettlementItemHolder. It binds a SettlementDataItem's scheduledMonth and depositAmount, and on a tap it hands representDate to its Function1 callback. The diff constant becomes a DiffItemCallback with the same argument, 0. Whatever is passed as that callback, currently this.items cast to Function1, still needs a look. ItemViewHolder3UnbuiltRows's class comment should now say who builds each variant. A test should pin down that view type 0 yields the header holder, that other types yield the settlement row holder, and that binding fills the month and the formatted amount.